The live room's engine has no way to invite a user onto a co-host (mic) seat. The invite UI in a PK room needs to send an invitation for a given user, room and inviter, with the invite type and game flag, and say whether the inviter is the anchor. Some callers want the server's reply directly. Others rely on the room being told when the invite is rejected.

The engine already wraps many room requests the same way. It builds a protobuf request, sends it through HttpClientHelper.sendMessage to an APIConfigs URL, casts the reply to ResultResponse.Result, and reports errors through an ErrorCallback tagged with the method name. The nearby apply-multilive and waiting-list calls follow this pattern, and inviting onto the mic has no counterpart yet. I'll add inviteConference on the same shape. It builds a RoomNormalMultiliveInvite.Request from roomId, uid, fromUid, type, gameFlag and isAnchor and sends it to normalMultiliveeInviteUrl. That URL name is spelled oddly, but I'm using it as it stands, and I still need to check that it exists in APIConfigs and points at the invite endpoint.

Callers differ in how they handle the reply. If a DataCallback is passed, it gets the Result as is, even null, and no room event is posted. If there is no callback, a non-null result that fails isSuccess is posted to the room as event 10001 with the result code, and success or null stays silent. Transport errors go through ErrorCallback in both cases. The listener for 10001 probably already exists for other failed room requests, but I should confirm that. A test should pin down both paths: the callback receives the result and no post happens, and with no callback only a failed code posts 10001 with that code.